Across several activities, the field that holds the reusable permission-request dialog carries a stray numeric suffix: permissionDialog6 in the public-account image screen, permissionDialog4, 5 and 9 elsewhere. In one place a PermissionChecker is also called permissionHelper2. The numbers mean nothing, since each activity only ever has one such dialog. They make the code harder to read and harder to search for consistently. The names should be uniform and descriptive, and each activity's behaviour should stay exactly as it is now.

In this activity the PermissionRequestDialog field is named permissionDialog6. It is created lazily the first time the permission routine runs, and its listener is attached at that point. Cancel calls showMissingPermissionDialog and dismisses. Sure calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE and dismisses. Later, if permissionChecker reports denied permissions, the dialog is shown with that list. The "6" tells a reader nothing. The other activities have the same pattern with different digits, which suggests the suffixes were just numbering across files. I want one name, permissionDialog, everywhere.

This is a pure rename. The declaration, the null check, the construction, the setOnClickSureListener call, both dismiss calls inside the anonymous listener and the showRequestPermission call all need to change together. Otherwise the file won't compile. The listener refers to the field, not to a captured local, so the rename carries through cleanly. No other dialog field in this class is named permissionDialog, so nothing collides. The existing permissionChecker name already fits and stays. I'm not touching the create-once behaviour, where the listener keeps the permission array from the first call. That is a separate question from naming, and the comment documenting it stays as written.

The other activities get the same treatment. SentCommentActivity also has its permissionHelper2 renamed to permissionChecker, including where it is constructed and where it is used. I still need to check for reflection or string-based references to the old names, though that is probably none. There is no behaviour to test here. Compiling, plus a quick manual pass through each permission flow (cancel path and sure path), is enough to confirm nothing moved.